The disposition operation in the scan persistence layer works against low-level driver details. It casts an untyped field of the manual-scan queries object to a SQLDelight driver and passes a hand-written UPDATE statement with a numeric identifier. It then notifies table listeners by hand and reads results through an opaquely named single-row call. It also still uses outcome and exception types that the rest of the persistence package is moving away from. Please bring it in line with the typed query API and the package's shared result and error types, without changing any behaviour.

Today `DispositionOperation.run` loads the run record and checks its revision against `decidedAt`. It then reads the latest stored run through `latestRunQuery().l()` and rejects the request unless the run is terminal and is also the latest. It finds the finding and rejects it unless its kind is 1. It then writes the disposition by casting `scanQueries.m` to a `SqlDriver`, executing a literal UPDATE on manual_scan_finding with a `DispositionBinder`, and calling `scanQueries.m(...)` with a `TableNotifier` to notify observers. The method returns `OperationOutcome` and throws `ScanPersistenceException`. The neighbouring operations, `StartOrRecoverOperation` and `ReportLinksOperation`, are moving to `OperationResult`, `executeAsOneOrNull()` and named query methods, and `ScanRunRepository.execute` already produces `OperationResult`. This class would be left as the odd one out, still depending on driver internals.

I will switch the return type to `OperationResult` and replace the single-row read with `executeAsOneOrNull()`, which says plainly that null means "no latest run". Both rejections will throw `PersistenceException`. I keep code 3 and the messages "Only latest terminal result accepts dispositions" and "Finding already handled" exactly as they are, because callers may branch on them. The raw execute and notify pair becomes one `scanQueries.updateDisposition(...)` call with the same five arguments in the same order: disposition name, timestamp, note, run id, finding id. I prefer this to keeping the literal SQL and only tidying the cast. A generated query method keeps the statement, the binder and the listener notification together in one place. The hand-written pairing could drift, for example if someone dropped the notify call.

Notification still has to happen after the update. I need to confirm that the generated `updateDisposition` notifies the manual_scan_finding listeners the way `TableNotifier(0)` did, or observers of findings would go stale. The idempotency path, where actorId equals the last operation id, and the final `writeCheckpoint` call that records the actor and hash are not touched. The `getClass()` null checks on `scanQueries` and `str4` can stay. The `DispositionBinder` and `TableNotifier` imports go away, and I should check whether anything else still uses those classes before deleting them.

Tests should pin down four things. A disposition on the latest terminal run updates the finding and notifies listeners. A non-terminal or non-latest run raises `PersistenceException` with code 3. A second decision on a finding whose kind is no longer 1 raises code 3 with "Finding already handled". Replaying with the same actorId is still detected as already applied.